When I try to add a waypoint on the map, the dialog that opens is the track-delete dialog instead of the add-waypoint dialog. The add-waypoint prompt should show its own layout so users see the right content and its cancel and confirm buttons work.

In MapFragment, the add-waypoint branch builds a PromptingDialog and calls showDialog with R.layout.dialog_track_delete. It then looks up addWaypoint_cancel and addWaypoint_confirm in the returned view. Those ids probably exist only in the add-waypoint layout. If so, the lookups return null and attaching the click listeners throws. Even if the ids happened to exist there, the user would still see delete-track wording. The cause looks like a copy-paste from the track-delete dialog. The fix is to pass R.layout.dialog_add_waypoint and keep the -2, -2 size arguments, which are probably wrap_content.

I still need to check that dialog_add_waypoint defines both button ids and any input fields that later code reads. Related new wheel-picker classes may be used by that layout, so they need a look too. A test should open the add-waypoint dialog and assert the layout inflates, that both buttons are found, and that tapping cancel closes it without error.